When a characteristic value arrives in NotificationReceiver with a missing device, uuid or data, the error log names onProcessDecryptedPacket, not the handler that actually ran. This misleads anyone reading the logs. The messages should name the right handler so that failures can be traced.

In NotificationReceiver, this block reads the device, the uuid and the "MCPP.key.packet" byte array from the intent extras. If any of the three is null, it logs an error and returns without calling the callback. All three ILogger.e messages start with "onProcessDecryptedPacket:", but this block handles a characteristic value. The prefix was probably copied from a sibling handler. Someone reading a log line would look in the wrong handler.

I am only changing the prefix of those three messages to "onCharacteristicValue:". The rest stays the same: the null checks, their order, the early returns, the "don't call callback" wording and the TAG. I still need to check that the real onProcessDecryptedPacket handler keeps its own correct messages and is not touched. A unit test could send an intent with a null uuid and check that the logged text starts with "onCharacteristicValue" and that the callback is not called. The other edits in the project are small cleanups and do not change this file.